CommonServerParameter still points at the old logging and remote-config packages, and it still reads the connected watch through a device-manager accessor on Logger2. Other parts of the app already get the current device from the user-data repository. This file must build against the current package layout and read the device from the same place. The adapter id, proto id, Bluetooth address and device name it sends to the server must stay as they are.

Right now CommonServerParameter imports Logger2 from common and RemoteConfig from remote. In four places it calls Logger2.getDeviceManager().getDeviceInfo() to get the current device model: the adapterId getter, the protoId getter, getBtAddress2 and getBtDevice. The files around it that I'm moving at the same time take Logger2 from logging and RemoteConfig from app.config. They read the current device through Logger2.getUserDataRepository().getDeviceInfo(), for example in ClockFaceClickListener2, MassiveDialClickListener2, SettingsFragment and SportDetailsActivity. So this file is probably the odd one out and would stop compiling once the old packages and accessor go away. The fix is to point both imports at the new packages and send all four lookups through getUserDataRepository().

I'm keeping the calls on the returned model as they are: getBleAddress(), getBleName() and whatever adapterId and CitySearchClient.getProtoId use. Some other files switch to property syntax such as .battery or .bleAddress, but whether getBleAddress() and getBleName() still resolve on the repository's model still needs a look, and keeping the call style means less churn here. Nothing else changes. The DFU flag check in adapterId is untouched. The address still has colons stripped and is upper-cased with Locale.ROOT. A null BLE name still becomes an empty string with whitespace removed. A test should pin down that getBtAddress2 and getBtDevice return the same normalized strings for a device from the repository, and that adapterId still returns the stored DFU platform when kct_device_dfu_state is true.